ToggleResultMapper still extends and implements opaque base types (ow3, mn2) and returns mu6/dv6 values through a method named K. It should use the standard Kotlin function types and RxJava 3 Single types like the related mappers, so callers and readers can follow it.

Right now ToggleResultMapper extends ow3, implements mn2 and overrides K. When the Boolean input is true, K returns TermsAgreementUseCases.setAgreementsFlow(this$0). When it is false, it wraps Either.Companion.of(false) in a dv6, typed as mu6. Those names say nothing, and neighbouring classes such as LazyResultProvider and DeferredComposition are moving to Lambda, Function0/Function1 and RxJava 3 Single, so this mapper should match. I'll switch it to Lambda and Function1, rename K to invoke, type the local as Single, and build the false branch with SingleJust. The branching itself stays as it is.

Callers that call K on this class, or that expect mu6, probably need a look. A test should cover both paths. True should hand back whatever setAgreementsFlow returns. False should emit Either of false right away and never touch agreements.